The factory that builds TimeULFRepositoryImpl imports its provider types, its provider-wrapping helper and its DataStore type from packages whose origin is unclear (`inject`, `provider`, `datastore`). They are not the Dagger, javax.inject and AndroidX types the rest of the app's dependency wiring uses. Sibling factories such as the Date, Vehicle and WorkOrder repository ones are moving to the standard types, and this one should do the same. The goal is that the factory resolves against the real libraries and that the generated component can call its raw-provider overload with ordinary javax.inject providers. Until then, wiring for the time-based ULF repository stays inconsistent with the rest and may not build.

Right now the factory implements a `Provider<TimeULFRepositoryImpl>` whose `Provider` comes from an `inject` package. `DataStore` is imported from a bare `datastore` package. The static `create` overload that takes raw providers accepts 24 `RawProvider<...>` arguments from a `provider` package. It wraps each one with `ProviderHelper.asProvider` and passes them to the constructor in the same order the constructor declares. None of these package names points to a library I can identify. The sibling factories are being switched to `dagger.internal.Provider`, `dagger.internal.Providers` and `androidx.datastore.core.DataStore`, so this file is the odd one out.

The fix is to point the imports at the real types. `Provider` becomes `dagger.internal.Provider` and `ProviderHelper` becomes `dagger.internal.Providers`. `DataStore` becomes the AndroidX `DataStore`. The raw-provider overload then takes `javax.inject.Provider` arguments, and each one is converted with `Providers.asDaggerProvider`. That is the conversion Dagger itself offers for handing javax providers to factories that hold Dagger providers. It matches what the Vehicle factory's `create` now accepts.

I'll spell out `javax.inject.Provider` fully qualified in the `create` signature rather than importing it. The simple name `Provider` is already taken by the Dagger import, which the class declaration and the other overload rely on. Importing both would clash, and aliasing is not possible in Java. Once nothing refers to `RawProvider`, its import goes too. The comment above the return statement needs updating so it names the new conversion instead of `ProviderHelper.asProvider`. Otherwise it would describe a call that no longer exists.

Ordering is the main risk. There are 24 arguments, and the comment already warns that this list has to stay aligned with the `Provider` overload below. I'll keep every argument in exactly its current position and change only the wrapping call, so the mapping to constructor parameters does not move. `DataStore` stays a raw type, as it is today. I won't add a type argument here without checking what the constructor and `TimeULFRepositoryImpl` expect. The constructor, fields, `get()` and the other `create` overload pick up the Dagger `Provider` through the import alone. They probably compile unchanged, but I still need to confirm that their signatures agree with what `asDaggerProvider` returns.

Beyond this file, the generated component or module code that calls `TimeULFRepositoryImpl_Factory.create` with raw providers has to pass javax.inject providers now. That call site still needs a look. The same import swap is going on across the other repository factories. I should check that none of them still refers to the `inject`, `provider` or `datastore` packages, so those can be dropped entirely rather than left half-used.

A test should call the javax-provider `create` overload with 24 distinct providers, each returning a recognisable stub. It should then confirm that `get()` yields a `TimeULFRepositoryImpl` built from the right dependency in each slot. That pins the argument order, which a type-only compile check would miss for any two slots whose types happen to line up. Beyond that, the build compiling against the real Dagger and AndroidX artifacts is itself the main check that the unclear packages are gone.